The cached role type that decides between parent mode and student mode is handled as bare numbers throughout the app: 1 means parent and 0 means student. In the settings screen the mode switch button, the mode toggle and the logout path all compare against or save these literals. So do login, splash routing, guide popups and the avatar screen. Readers have to guess what the numbers mean, and a typo would silently send users to the wrong home. I want the two role values defined once, with clear names, and used everywhere. Stored values and current behaviour must stay exactly as they are.

Today `ReadSettingActivity` reads `FJReaderCache.getRoleType()` in three places and compares it with `1`. On setup, a match sets the button text to switch to student mode. In the switch click handler, a match posts `FinishMsg(514, ...)`, saves `0` and launches "/student/home". Otherwise, if the user is logged in and has the "parent" role, it posts `FinishMsg(515, ...)`, saves `1` and launches "/parent/home". On logout it clears the caches and then saves back `1` or `0` depending on the same check. Only the literals carry the meaning, and a few comments elsewhere have to explain them in words.

I'll add two int constants to `ConstantConfig`, which already holds shared constants such as `QINIU_HOST`: `ROLE_TYPE_PARENT = 1` and `ROLE_TYPE_STUDENT = 0`. I'll also import that class here. I'm not using an enum, because `getRoleType` and `saveRoleType` work with persisted ints. An enum would mean converting at every call and taking care with values already stored on devices. Plain constants with the same numbers leave the storage format untouched.

Semantics have to stay identical. Branches that test for the parent value still send every other value, including anything unexpected, to the student path. The guide checks in `StudyPanelFragment` and `ArticleDetailActivityHelper` still require exactly the student value. The same replacement goes into `LoginActivity`, `SplashActivity` and `BigPhotoActivity`, plus imports where they're missing. I'll also search the project for other `getRoleType()` or `saveRoleType(` calls with literals. The logout branch here reads the role type after `FJReaderCache.clear()` has already run. I'm keeping that order for now, but it deserves its own look.

A test should pin the constants to 1 and 0 so the data already on devices keeps its meaning. It should check that toggling from parent saves the student value and goes to the student home. It should check that toggling from student with a parent-role login saves the parent value. And it should check that splash and login routing choose the parent home only for the parent value.